The order-jobs tests for the driver app leave two gaps. The give-up test only checks that the order disappears from the local store. It never confirms that the backend stopped offering that pool order to the driver. The Taikang trip screens, the Taikang taxi info screen and the Taikang express bus info screen, are not exercised at all. We want the give-up test to prove the backend side changed. We also want the Taikang screens shown to load and display a seeded order's start place, so regressions in these flows get caught.

Right now the give-up test clicks the give-up button, checks that the popup goes to GONE, and waits until storedOrders() is empty. That only proves the app dropped the order from its own database. If the give-up request never reached the backend, or the backend ignored it, the test would still pass. The pool list would keep serving the order, and the driver would see it again on the next refresh. So I want the test to also ask the backend, as this driver, what pool orders it still offers, and wait until that list is empty.

The file already has a post() helper that sends a form to the backend "as another driver's app makes it". For the logged-in driver I need the same thing with that driver's credentials attached. The app sends sed_id and token, which are probably the id and token kept in the "user" prefs. So I'll add a small asDriver(path, form) wrapper. It builds those two fields from prefs("user"), adds the extra form text, and calls post(). Host.until takes a lambda, and post() throws checked exceptions, so the wrapper turns any failure into an AssertionError. The check then calls ExpressPoolin/expressOrderlist and waits until the data array has length 0. I'm using Host.until instead of a one-shot assert because the give-up request may still be in flight after the local store empties. The form string is empty because, as far as I can tell, the pool list endpoint only needs identity.

The Taikang screens are the bigger gap. Nothing on the home page fills the Taikang order list in this code, so no journey through the UI reaches TaikangTaxiInfoActivity or ExpressBusInfoTaikangActivity. I could try to wire up a path from the home page, but that would mean changing app code just for a test. Instead I'll start each activity directly, as its manifest entry allows. I'll hand it an Intent carrying an "order" extra shaped like the one the Taikang list would pass. I'll note that choice in a comment on the test so nobody later wonders why it skips the normal journey.

To build that extra I need a TaikangOrder made from a seeded backend order. seeded("orders", id) gives me the JSON. The constructor is long and positional, so I'll map fields carefully. start_lonlat and end_lonlat are split on commas into longitude and latitude pairs. amount uses optString since it may be missing. Fields the screens probably don't read get neutral values such as "", "0" and false. The seeded "number" is passed twice, because it seems to fill two slots in the constructor. I need to check that order against the TaikangOrder constructor before relying on it.

For the assertions, the taxi screen loads its details from order/listMsg. So I wait until tv_start_place reads 东城医院 for order 5002. The express bus screen for order 5001 looks like it shows the start place straight from the extra, so a plain assertEquals on 人民广场 should do. If that turns out to be loaded asynchronously too, it will need a Host.until like the taxi one. Both screens run under a logged-in driver via Journeys.loggedIn, since the backend calls need a session.

This also needs new imports for the two Taikang activities and the TaikangOrder entity. The Intent is built on RuntimeEnvironment.getApplication(), which the file probably already uses elsewhere. Intent, Activity and JSONObject still need to be checked against the existing imports. The tests should pin down three things: give-up really clears the backend pool offer, the Taikang taxi screen shows data fetched from the backend, and the Taikang express bus screen shows the passed order's start place.